Toast durations and view visibility in GroupDetailActivity's handlers, and in several other screens and adapters, are passed as bare integers such as 0 and 8. Readers have to remember what the numbers mean, and the comments that explain them go stale. Use the named Android constants everywhere so the code explains itself, without changing behaviour.

In GroupDetailActivity the message handlers call Toast.makeText with a literal 0 when a load fails. That happens in the default branch, which keeps the posts already loaded, and in the branch where posts or top posts are already present. When no top posts come back, the handler hides topPostsView with setVisibility(8). Another branch already uses View.VISIBLE for errorView, so the file mixes both styles. The same bare-number pattern shows up across the codebase: 1 for a long toast, 0 for visible, 8 for gone. Some places carry comments like "8 is View.GONE" only to explain a magic number.

I replace each number with its constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. The values are the same, so behaviour does not change. This file already refers to View.VISIBLE, so the import is probably present. Where a class does not import View yet, as in UiMessageHandler, I add it. Nothing here calls for a behavioural test. The code only needs to compile, and a quick check that failure toasts and the hidden top-posts header still behave as before is enough.